The code that builds the LantaZo journey record in DBGlobalManager reads stage week numbers from the BraviTix model by explicitly casting each element of model.getStages() to StagesItem. Now that the stages list is properly typed, these casts are redundant noise. The StagesItem import exists only for them. Please remove both so the stage-lookup expressions read cleanly. Behaviour must stay exactly the same: the current stage start date and current stage week number must come out as before.

Right now the method that fills in the LantaZo record fetches stage data in two places. When computing currentStageStartDate, it takes the element at currentBraviTixStageNumber - 1, casts it to StagesItem, reads getEndweeknumber(), parses it, and adds that many weeks to the journey start. When setting the current stage week number, it takes the element at currentBraviTixStageNumber, casts it the same way, and parses getStartweeknumber(). The casts are only needed if getStages() returns a raw or loosely typed list. Since the stages accessor on the BraviTix model now probably returns a list of StagesItem, the casts do nothing except clutter lines that are already long.

My plan is to drop the casts and call getEndweeknumber() and getStartweeknumber() directly on the element returned by get(...). With no other use left, the StagesItem import goes too. I keep the Objects.requireNonNull wrappers and the Integer.parseInt calls exactly as they are. I also keep the indexing: the previous stage at number - 1, the current one at number. The null and parse behaviour therefore does not change. I still need to confirm that getStages() really declares a generic list of StagesItem. Without that, the calls will not compile once the casts go.

Since nothing behaves differently, the useful tests are regression tests. For a stage number greater than zero, the stored start date should equal the journey start plus the previous stage's end week. The stored week number should be the current stage's start week, parsed as before. Missing stages or week numbers should still fail at requireNonNull.